The request JSON adapters in this package, such as SwitchRequestJsonAdapter, throw and report errors through helpers whose names are opaque: `b30.h_2`, `d8.a_2`, `e7.r_2` and `e80.m_2`. That makes it hard to tell which exception a caller actually gets, and hard to see how a null value differs from a missing one. The adapters should use clearly named, standard exception types and descriptive error helpers. Their behaviour and messages should stay exactly as they are today.

Right now `fromJson` in SwitchRequestJsonAdapter reads "switch" through `booleanAtBooleanTypeAdapter`. An explicit null records an error via `r_2.a` and sets `isSwitchOnNullReported`. After `endObject`, an absent value that was never reported as null goes through `a_2.a`. Any collected errors are joined with "\n" and thrown as `m_2`. `toJson` throws `h_2` on a null value. Nothing in those names tells a caller what can be caught or why an error was produced.

I'll keep the control flow and the null-versus-missing flag exactly as they are and only swap the references. `m_2` becomes Moshi's `JsonDataException`. `h_2` becomes `NullPointerException` with the same "value was null! Wrap in .nullSafe()…" message. The two error-accumulating calls become `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`, keeping the same argument order: property name, JSON name, reader, errors. I'm not folding the two checks into one generic helper. Keeping them separate preserves the rule that an explicit null is never also reported as missing.

The same substitution is needed in GroupApproveRequestJsonAdapter, GroupActionRequestJsonAdapter, CheckGuildNameRequestJsonAdapter, CloseLiveRoomRequestJsonAdapter, and probably the other request adapters. Otherwise callers would face a mix of exception types. Whether anything else still imports the old helpers needs a look.

Tests should pin down four cases:
- `{"switch": null}` throws `JsonDataException` carrying exactly one unexpected-null error.
- `{}` throws one missing-property error.
- A valid object still yields the right `SwitchRequest`.
- `toJson` with null throws `NullPointerException` with that message.